Printing a fuel report slip from the report list reopens the shared Bluetooth printer connection on every print but never closes it. Repeated prints, or a print after a failed attempt, can leave the connection dangling. Each print should release the printer when it finishes, whether it succeeds or fails.

Every row's print button shares one AnalogicsThermalPrinter instance, conn, held by the adapter. Each print calls openBT and sends the slip. The catch path posts a UI-thread dialog saying the printer could not be connected. Nothing ever calls closeBT, so the socket probably stays open after each print. The field's comment says each print "opens it again", which fits that pattern. A later openBT then runs on top of a still-open connection, and that is a likely reason later prints fail.

I'll put closeBT in a finally block on the existing try, so it runs on both the success path and the failure path. I'll wrap it in its own try/catch that swallows errors, because closing after a failed open may throw, and that must not mask the dialog already queued. I'll also update the field comment. A test should check that closeBT runs once per print attempt, both after a successful send and after an openBT failure.